The date helper's public method for the current month is misspelled `getMouth`. Callers then spell the typo themselves, and a local variable in the same class uses the unclear name `m_c`. The month method should be spelled correctly so call sites read properly. Behaviour must stay the same.

`DateHelper.getMouth()` returns the current month in "yyyy-MM" form by passing `getDateMill()` to `millToDate`, and the Javadoc already says "本月" (this month). So the name is simply a typo for "month". Renaming it to `getMonth` is the direct fix. I prefer that to keeping a deprecated `getMouth` alias, because the callers I know of are in the same app: the sign-list requests in `UserFragemnt`, `SignInActivity` and `SignInActivityTest`. I'll update them in the same change. A search for any other callers still needs doing. `UserFragemnt` keeps a local named `currentMouth` and its class name is misspelled too, but I'll leave those alone for now.

In the same file, the formatting method names its `Calendar` local `m_c`, which reads like a member field. I'll rename it to `calendar`. That is purely cosmetic. The clear-time, time-zone and format steps stay as they are, so the output should not change. The existing sign-in test, which calls `getMonth()`, should still compile and return the same sign list.